The loader flag `isCached` and the ad field `fromSource` do not mean what their names say. They are set only for mtype 1 (HTML) ads, and they decide whether VAST media is skipped and whether a banner is stretched. I want both renamed to describe HTML ads, so that readers stop misreading the load, banner and readiness logic.

Today `AbstractAdLoader` sets `isCached = true` (together with `isStaticAd`) only in the mtype 1 branch before `dispatchLoad()`. `BaseAdImpl` copies that into a final `fromSource`. Every consumer then uses it as "this is an HTML creative". The interstitial and splash loaders skip the VAST video/end-card check and error 20007 for it. `BannerImpl` stretches the width to the parent for it. `AbstractAd` treats it as proof that the source exists and passes it as `clickable`. Nothing about caching or source files is involved, so the names mislead anyone reading these checks.

I'll rename the loader field to `isHtmlAd` and the ad field to `htmlAd`. These are plain renames, so behavior stays the same. Every reader has to follow, and the comments that say "cached" or "fromSource" need updating too. Because the fields are public, I still need to check other subclasses and callers for references. A test should confirm that an mtype 1 load still sets both flags and still bypasses the 20007 VAST check.